Many datatype classes' toString methods create a MaskingUtils object and never use it, and some files import MaskingUtils only for that. The dead line muddles what toString does and adds an allocation on every call. It should go, with unchanged output.

In StartCollectionDt.toString, a bare "new MaskingUtils();" statement runs right after the StringBuffer is created and its result is discarded. Nothing in the method ever masks a value: each field is formatted through helpers like DOMAINar1numb12_0.toString. Other datatypes follow the same pattern, some assigning the object to an unused local (masking, maskingObj, maskTool, mu) and others just writing "new MaskingUtils();". The allocation is probably left over from masking that no longer happens, and readers may wrongly assume sensitive fields get masked.

I'll delete the statement and, wherever MaskingUtils has no other use, its import too. Where the import isn't in the hunks, I still need to check. The one risk is a side effect in the MaskingUtils constructor, such as static setup, which is worth a look before removing it. A test should pin the toString output of a populated StartCollectionDt so it stays exactly the same.